The text-button wrapper in the TV player UI can only vary its leading and trailing slot content by focus state. Callers cannot change the button's colours or border when it is focused or pressed. On a TV, focus and press feedback needs to be visible on the button surface itself. The wrapper should let callers style colours and border from both the focused and the pressed state.

Today ComponentsComposable holds the arguments for FocusableTextButton and passes each one through unchanged when invoked. Its leadingContent and trailingContent are RowScope composables that take a single Boolean, which comes from FocusableTextButton. So the only focus-aware hook is slot content, and pressed state never reaches the caller. What we need instead is focus- and press-driven styling of the button surface. FocusableTextButton now takes colors and border lambdas with the signature (focused, pressed). This wrapper has to mirror that: I replace the two slot fields with colors returning ButtonColors and border returning a nullable BorderStroke, and forward them by name. The nullable border lets a caller return null for no border in some states.

I keep the pass-through shape rather than resolving colours here, because the point is that FocusableTextButton supplies both Booleans. I also update the comment to say so. Any code that builds this class with leadingContent or trailingContent will probably stop compiling and needs updating. A test should pin down that each (focused, pressed) pair reaches the colors and border lambdas unchanged. It should also check that a null border is allowed through.